The event-list fragment's parsing and click handling are harder to read than they should be. The author's uuid sits in a cryptic local name, and the item click carries a cast that looks redundant. I'd like this tidied to match the sibling sign-up list and the event detail screen, with the same behaviour: same events kept or skipped, same author fields, same screen opened on click.

When parsing each event, the code reads the author's nickname, avatar path and uuid. If the uuid is empty it skips the whole event with continue. Otherwise it prefixes the avatar path with the host and copies the three fields into info. The uuid lives in a local called kuuid, which says nothing about what it holds, so I rename it to authorUuid. In onItemClick, inside the instanceof AdapterOfEventPost check, the result of mAdapter.getItem(position) is cast to EventThread. The adapter's getItem probably already returns EventThread through its generic base, which makes the cast noise. I still need to confirm the declared type of mAdapter, because dropping the cast only compiles if it does.

Both edits are pure cleanup, so the empty-uuid skip, the host-plus-path concatenation and the setter calls must stay as they are. FragmentEventOfSign has the same code and gets the identical treatment. A parsing test should pin down that an author with an empty uuid drops the event, an event without an author object is kept, and the avatar URI equals host plus the relative path.